The join-method list on the organization privacy screen is out of step with its activity. Its row click listener still uses the activity's old names for the list items, the selected item, the adapter, the two privacy values and the send call, so the code no longer matches the activity. Tapping a join method should again select that row exclusively, refresh the list and send the auto-join and add-in values for the chosen position. The behaviour should not change, and the comments should describe the values by the names the activity uses now.

The listener toggles the tapped row's checkbox and walks the activity's item list, enabling only the tapped OrganizationSetting. It stores that setting as the current selection, or null when the box ends up unchecked, and notifies the adapter. It then maps position 0, 1 or 2 to a pair of "1"/"0" strings and sends them. It does all this through settings, selectedSetting, settingAdapter, joinPrivacy, displayPrivacy and savePrivacy. The activity now fills methodItems and keeps the choice in selectedMethod, and its reply handler is onEditOrg. So the listener is reaching for names that have gone, and this is what has to be fixed.

I rename the references to match the activity and leave the logic alone. The old "join" value becomes pendingValue and the old "display" value becomes isAddinValue. The send call becomes sendSettingsWithAddin, with the add-in value first, two nulls, and the pending value last, the same argument order as before. I could rename things back on the activity side instead, but other parts of the activity already use the new names. It is probably cleaner to bring this one listener into line. I also reword the comment so it names autoJoin and isAddin and says that onEditOrg copies both into chatRoom. I still need to confirm that methodAdapter, pendingValue, isAddinValue and sendSettingsWithAddin exist on the activity and are visible from this package-level class.

The position mapping must stay the same. Position 0 gives pending "1" and add-in "0", position 1 gives the reverse, and position 2 sets both to "0". Any other position keeps the earlier values and still sends them. A test should tap each of the three positions. It should check that only the tapped item is enabled, that selectedMethod follows the checkbox state, and that sendSettingsWithAddin gets (isAddinValue, null, null, pendingValue) with the expected strings.